The comment detail screen picks its "not found" message by comparing the server result code against bare numbers (16101, 16102, 16103). A reader cannot tell which number means a deleted question, a deleted answer or a deleted comment. The checks should name these meanings directly, matching how other quora screens express them, while keeping the same behaviour.

In CommentDetailActivity's message handler, a failed reply load branches on msg.arg1. It checks 16103 and shows the comment-not-exist text, then 16102 for the deleted-answer text, then 16101 for the deleted-question text. Each of these branches calls setEmptyVisible with retry turned off. Any other code falls through to the retry state, but only when mItems is null or empty. The numbers carry no meaning at the call site. AnswerDetailNewFragment repeats the same bare 16101 and 16102 checks and QuestionDetailFragment the bare 16101 check, so a typo or a later code change would have to be caught in several places by eye.

I will import IQuora and compare against IQuora.Error.COMMENT_NOT_EXIST, ANSWER_NOT_EXIST and QUESTION_NOT_EXIST. I will do the same in the two fragments. I am using the shared DTO error constants rather than private constants in each class, so the client and the protocol definitions stay in one place. The one thing to check is that these constants really hold 16103, 16102 and 16101, each paired with the right message. If any were off, a deleted item would fall into the retry path. The branch order and the empty-list fallback stay the same. A test should feed each of the three codes and check the matching string with no retry, then an unknown code with an empty list and check that retry shows.